The exception that means "the server no longer knows this session id" is called CouponDetail. The name reads like a data record, not an error. That misleads anyone reading throws clauses or result structs. It should carry a name that says what it signals, everywhere it is declared or caught.

The class in cn.briletia.common extends StructException. Its own doc comment says it is the session-expired error, the one SessionTask answers by fetching a new session id and calling once more. Even so, it is named CouponDetail. That name shows up in LogoutTask's callService throws clause, in the throws clauses of the other session tasks, and in the "see" fields of several Thrift result structs. Someone reading LogoutTask would reasonably think a coupon record is being thrown.

I'll rename the class to SessionExpiredException rather than wrap or alias it, because a leftover old name would keep the confusion alive. Every import and throws clause has to follow: LogoutTask, LoginTask, FeedbackSendTask, ResetPasswordTask, DetailLoadTask, ChangePasswordTask and PayTask. The result classes (LogoutResult, PayResult, QueryCouponResult, QueryTicketRecordResult, NewUserResult, FeedbackResult) declare their exception fields with the new type. Any catch sites in SessionTask probably need the same rename, and I still need to check them. Only type names change, so field names and Thrift wire identifiers stay put. A build plus a check that an expired session still triggers exactly one retry should cover it.